In FileWriterTask, writeFile keeps a local flag that is always false and is never changed. Its only use is to be returned on failure. It makes a reader wonder whether the flag carries state, which hides what the method returns. The failure paths should plainly return false, with no change in behaviour.

At present writeFile declares bValue as false at the top and never assigns it again. It returns bValue when createNewFile fails and again in the catch block, while the success path returns the literal true. So the method already returns false on every failure. The variable only makes a reader check whether some branch sets it. Because it is never reassigned, I can drop the declaration and return false directly at both sites. The method then reads as a plain succeed-or-fail check. Keeping the variable and assigning it on success, with a single exit, is the other shape the code points toward. That would mean threading it through the try block for no benefit, since the early returns are already clear.

Nothing else uses bValue, because it is local, so no other code needs to change. Behaviour stays identical: the existing file, the newly created file, a failed creation, and an exception all return what they did before. A test should pin down that a failed createNewFile and a thrown exception both yield false, and that a successful append yields true.